The request and screen code calls a shared helper class whose name and methods (v0.a, v0.b, v0.i, v0.j) say nothing about what they return. The device identifier, client version, transaction id, orientation check and network check cannot be read at the call sites. The wanted outcome is that these call sites use clearly named helpers and keep the same request fields and URL parameters, so the code can be reviewed and maintained.

In AccountBaseRequest, three values come from v0 today. deviceId is v0.a(appContext), clientVersion is v0.b(appContext), and a missing transId is filled from the no-argument v0.a(), then kept on the request so logResult reuses it. BaseRequest2 also calls v0.b(context) for the cVersion URL parameter. The two activities use v0.i for the portrait layout choice and v0.j for the network check. The names give no hint of meaning, and two different v0.a overloads sit next to each other. I want each call to go to a descriptive helper. The version, a random UUID, orientation and network checks fit on BaseUtil, which AgreementActivity already imports. The device id I take from the stored UUID in app preferences. I keep the field initializers as they are rather than moving them into the constructor, so declaration order still matters.

After this, deviceId no longer reads appContext. Only clientVersion still depends on it, so the comment about keeping appContext first should name only clientVersion. The same swap has to happen in BaseRequest2, AgreementActivity, SetEmailAddressActivity, and probably in other v0 callers too, before the v0 imports can go. A test should check three things: clientVersion matches the cVersion in getHostUrlWithParams, an empty transId is generated once and then reused, and a non-empty transId is left alone.